Several HTMLString helpers produce wrong output or hide failures. The table builder closes each row with a stray opening "<tr>" instead of "</tr>", so the markup is malformed. plural("class and method") returns "classes and methods " with a trailing space, and that space leaks into synonym translations. toFile swallows a missing-folder error and only prints a stack trace, so callers never learn the file wasn't written. image/supimage return a fresh empty object when the file is absent, which wipes out text already built in a chain. Link addresses are decoded with the wrong charset, so "%20" addresses can't be found. All of these should behave correctly.

Right now the row loop in the table builder ends every row by appending "<tr>", so rows are never closed and the last row leaves a dangling open tag before "</table>". I want each row to end with "</tr>", and only when rowSet.hasNext() is true should a new "<tr>" follow. That gives "...b</td></tr></table>" for the last cell. The EquinoxHost report check expects markup that includes a "<tr>", so I'll need to confirm that the report still renders as that test expects.

plural splits on " and " and appends " and " after every part. It then cuts 4 characters, which removes "and " but keeps the space in front of it. Cutting 5 removes the whole " and " suffix. The comment that promises the trailing space has to change too. Anything that depends on that space, such as the SynonymDict expectations "class and package " and "variable and method ", should lose it. Other callers that may have trimmed it or relied on it probably deserve a look.

toFile catches FileNotFoundException and prints a trace. I could return a boolean, but the method is void and callers chain freely. Wrapping the exception in UncheckedIOException tells the caller without changing every signature. The test should assert that UncheckedIOException is thrown for a path under a missing folder. The comment should then say that the caller is told.

The image overloads and supimage return `new HTMLString()` when the file or icon is missing. Since these are fluent methods used in chains like `new HTMLString("x").image(...)`, that discards "x". Returning `this` keeps the text unchanged, which is the sensible no-op. image(url, alt) should also tolerate a null url instead of letting File throw. The entity overload has the same pattern for both the unregistered-icon and missing-file checks, so it gets the same fix. I'll pin this down with a chain through image, supimage and the entity image on a missing file, asserting the result is still "x".

In ResourceManager.registerLink the address is decoded with "UTF-32". URL escapes are UTF-8 bytes, so "%20" doesn't decode to a space correctly under UTF-32, and lookups by the readable form fail. Switching to "UTF-8" fixes it. A test should register a PageLink whose descriptor is "Page%20Link" and then confirm getLinkForAddress("5_Page Link") finds it. The lower-case and original-case double registration stays as it is.